In the in-app browser's dApp bridge, what a page gets back when the user dismisses a confirmation dialog depends on which internal cancel path handles it. The cancellation callback routes each kind of request to its own handler, and unknown kinds go to a generic error handler. Instead, every refused connect, sign or similar request should produce the same cancellation error. Only a refused permission request should report that the user rejected it. A dApp should be able to rely on one response per outcome. The callbacks must also hand Kotlin a proper Unit result.

Right now WebAppCallable.invoke switches on kind. Kinds 0 to 5 each call a different static handler on WebAppInterface: onSignatureCancelled, onRequestCancelled, onCancelSent, onTransactionCancelled, onCancelResponse and onUserRejected. Every other value, negatives included, falls to onRequestError, and invoke returns whatever the handler returns. In WebAppInterface, the connect, signMessage and personal-sign dialogs use inline onCancel lambdas that all send the same "Cancel" error. The permission dialog sends "User rejected the request". I'm moving those lambdas onto WebAppCallable with kinds 1, 0, 2 and 5. With the current switch, those identical cancels would land in three different handlers, which is the inconsistency I want to remove.

So kinds 0 through 4 and the default all go to onRequestCancelled, and only kind 5 goes to onUserRejected. I'm keeping the switch and the distinct kind numbers rather than collapsing to a single branch on kind 5. That way the existing constructor call sites stay untouched, and a kind can be split out again later. The handlers are treated as returning nothing, so invoke calls them and then returns Unit.INSTANCE to satisfy the Function0 contract. WebAppBiFunction, FeeEstimateCallback, TransferCallback and WebStringFunction get the same treatment. WebStringFunction's kind 0 also moves from reportSolanaError to reportError.

One edge case changes behaviour. Unknown kinds, including negatives and anything above 5, now report a cancellation rather than going through onRequestError. I still need to check whether any remaining caller passes such a value on purpose. Tests should confirm that each kind 0 to 5 and an out-of-range kind reach the expected handler with the same method and id. They should also confirm that invoke returns Unit.INSTANCE, and that the page receives the cancellation error versus the user-rejected error for the respective dialogs.